The hand-written deserializers, AppItemSerializer among them, build objects through a constructor that takes the presence mask as its first argument. We want them to build objects through the ordinary constructors instead. Input that lacks a required element must still fail with the standard kotlinx missing-field error naming that element, not a null-pointer crash or a half-filled object.

Right now AppItemSerializer.deserialize collects nine elements into locals, records each one it reads in bitField0 (bit i for index i), and then passes bitField0 followed by every field to an AppItem constructor. That constructor decides what is missing, so the serializer never checks. Once I call the normal constructor, nobody checks. Non-null parameters such as adId, packageName and permissions would then need !!, and on missing input that gives a bare NullPointerException. So after endStructure I compare the mask against the required set. That set is every element except name (bit 6) and localId (bit 8), which is 0xbf. On a mismatch I call throwMissingFieldException(bitField0, 0xbf, desc), which turns the clear bits into element names from the descriptor.

Throwing MissingFieldException by hand would mean rebuilding that name lookup, and bare !! loses the field name. The helper is internal, so the file needs the INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in. The other DTO serializers need the same treatment, each with its own mask and with defaults such as ?: "" where an element is optional. Tests should check that dropping any required element, for example adId, gives MissingFieldException naming it. They should also check that omitting name or localId still decodes, and that full input decodes as before.